The class, section and subject ranking endpoints under /api/marks return every mark row for an exam setup and class assignment, whatever exam timetable each row belongs to. Rankings are already calculated separately for each timetable. So when an exam has more than one timetable, the list mixes rows from different timetables. Each row's rank is only meaningful within its own timetable. Callers need a way to ask for the rankings of one named timetable and get back only that timetable's rows. Existing calls that name no timetable should behave as before.

Today the controller's getClassRankings, getSectionRankings and getSubjectRankings take only examSetupId and academicClassAssignmentId, plus examSubjectId for subjects. They hand these to RankCalculationService. The service loads marks in grand-total or obtained-total order and maps each row's stored classRank, sectionRank or subjectRank into a response. recalculateRankings ranks each timetable's rows apart, so with two timetables the response holds interleaved rows whose ranks restart per timetable. The client cannot tell which rows belong together.

I'll add an optional examTimetableId request parameter (required = false) to all three endpoints. The controller passes it through to the service. A new repository query per timetable is another option, but these are read-only lists already loaded in order. A stream filter in the service keeps the change small and leaves the ordering and mapping untouched. When examTimetableId is null the filter passes everything, so old callers see no difference. When it is set, a row matches only if its examTimeTable is non-null and has that id. Rows with no timetable must be excluded, not dereferenced. For subject rows the timetable is reached through getStudentExamMark(). The service signatures change, so any other callers of these methods probably need updating too. The service comment on getClassRankings should also mention the per-timetable behaviour.

The test should build an exam with two timetables. It should call section-ranking with the second timetable's id and expect a single row with that timetable's total, 100.0. It should then do the same for subject-ranking on one subject and expect one row with 50.0 subject marks. The existing unfiltered check, that every row has rank 1, still holds.